The TV application's channel-logo lookup reads the "LI_VIDEO_PKG_FRIST_PUBLISH" manifest meta-data through a helper that the app's shared utilities no longer seem to use. The base application has already moved off it. The lookup should read meta-data the same way as the base application, so the build stays consistent and the first-publish channel logo keeps working.

Right now getChannelLogoRes in LiTVApplication calls AndroidUtils.getMetaDataString to read "LI_VIDEO_PKG_FRIST_PUBLISH". It returns -1 when the value is empty and otherwise maps the channel to a logo resource. LiVideoApplication, the parent class, is switching every meta-data read to AppUtils.getMetaDataString: UMENG_CHANNEL, UMENG_APPKEY and LI_VIDEO_PKG_TYPE. The reworked AndroidUtils now focuses on package, process and cookie helpers, so it probably no longer offers getMetaDataString. In that case this call would stop compiling or would drift from the parent class's behaviour.

The smallest consistent fix is to import com.mobile.videonews.li.video.util.AppUtils and call its getMetaDataString here too. I keep the TextUtils.isEmpty check and the -1 fallback as they are. I still need to check whether the AndroidUtils import is used anywhere else in this file, and I should search the rest of the TV module for other getMetaDataString callers. A test should confirm that a missing or empty "LI_VIDEO_PKG_FRIST_PUBLISH" still returns -1, and that a set value still resolves to the expected logo.